The generated view binding classes in the databinding package do not compile against the real libraries. They import the binding interface and the view lookup helper from packages that do not match the AndroidX view binding library, and they refer to view IDs through a resource class member that is not the standard one. The binding classes should build and bind their layouts with the standard AndroidX and R.id references.

Right now ProductDetailColorItemShimmerViewBinding imports ViewBinding from a bare viewbinding package and finds its one required child through app.billing.ViewFinder.findChildViewById, using R.ViewIds.product_detail_color_image_shimmer_view. That ID is used twice, once for the lookup and once for getResourceName when building the missing-view message. Neither package is where the AndroidX view binding library lives, and resource IDs are normally reached through R.id, so this probably fails to resolve. Sibling bindings import ViewBinding from yet other bare packages (binding, bindings), so the package is not even consistent across the set. I'll point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch both R.ViewIds references to R.id. The lookup and its error path keep their form: a null result still throws NullPointerException with "Missing required view with ID: " plus the resource name.

The same fix has to go through every sibling binding in the package, including the labelled missingId blocks in ProductDetailColorsShimmerViewBinding and the others. Otherwise the nested bind calls into this class break. Several of those classes still need a look. A test should bind a layout that lacks the shimmer child and check the exception message. It should also check that a complete layout binds without error.